The dynamic feed list adapter calls its view-holder and Glide helpers through short names such as `c`, `e`, `g`, `D`, `l`, `d`, `b0`, `j` and `i`. Neighbouring adapters already use the named methods (`getView`, `frame`), so this adapter is hard to read, hard to check against the library documentation, and hard to keep consistent with the rest of the project. I want it written against the documented names. The feed must look and behave exactly as it does now: the same click targets, texts, avatar, cover frame, link card and venue card.

Today `convert` in `DynamicListAdapter` binds a `DynamicDetailsVo` to its row through single-letter calls on `BaseViewHolder`. By how they are used, `c(id)` registers a child click target, `e(id)` returns a view, and `g(id, text)` sets text. The video cover is loaded with `Glide.with(mContext).D(new RequestOptions().l(1000L).d())`. The link image chains `.l(1000L).d().b0(...).j(...).i(...)`, passing the same grey link icon to each of the last three. The source does not explain these names. The same adapter family already uses `holder.getView` and `.frame(1000L)` in places, so the inconsistency runs across several screens' code.

From how each call is used, the mapping is clear. `c` becomes `addOnClickListener`, `e` becomes `getView`, and `g` becomes `setText`. On the Glide side, `D` on the request manager becomes `applyDefaultRequestOptions`, `l` becomes `frame`, `d` becomes `centerCrop`, and the three drawable setters become `placeholder`, `fallback` and `error`. I could only rename the calls I find most confusing. But a half-converted file is worse than either state, so I will convert every call in `convert` and leave the logic alone.

The one mapping that needs care is the order of `b0`, `j` and `i` on the link-image options. Here all three receive `R.mipmap.icon_grey_link`, so the row shows the same placeholder, fallback and error image however I assign them. The rendered result cannot change. Also, `frame(1000L)` is in microseconds, which matches the comment already on the video cover. The `centerCrop` call keeps the same crop behaviour.

Behaviour must stay the same in every branch. The unconditional click registrations stay as they are: like, share, comment, avatar, link view and image grid. The conditional ones also keep their conditions. `iv_dynamic_img` is registered only for the single-image case with known dimensions. `rl_video_view` is registered only when a video has media. `rl_link_view` is registered again inside the non-empty link branch. `tv_buy_ticket` is registered only when `getVenuesVO()` is non-null. The reset-to-GONE steps for recycled rows, the empty-string fallbacks for signature and location, and the string formatting for read, like and comment counts keep their current shape. Only the method names move.

The same pattern shows up elsewhere. `NewestDynamicInfoAdapter` still uses `holder.c` and `.d()`/`.D(...)`. `DynamicVideoAdapter` uses `helper.c` and `.D(...)`. The details activity chains `.D(...).l(...).d()` and then `.y(...)` and `.D0(...)`, which by context are `load` and `into`. Those places should move to the named API together with this adapter so the project reads one way. Any other callers with these short names probably need the same treatment, and I still need to search for them.

A test should bind a row for each media kind and check the result. For an image post with one sized image, the single image view should be visible and clickable while the grid is hidden. For a video post, the video frame should be visible and clickable, and the cover request should ask for frame 1000 with center crop. For a post with a link and no image, the default icon should show. For a post with a venue, the buy button should deliver a child click and the shop name and price text should be set. For a recycled row with none of these, the link card, venue card, topics and media containers should all be hidden.